The menu screen's top and bottom ad banners disappear together whenever either image reference is null, so a loading problem with one banner silently hides both. The banners should always be drawn, so a missing image is noticed rather than masked.

At the end of the menu paint routine, after the selection bar for MaxMenuItem + 1 is filled, both banners are drawn, but only when addImg1 and addImg are both non-null. addImg1 is anchored BOTTOM|LEFT at 50 - AdsHeightDisplacement, and addImg is anchored TOP|LEFT at ScreenH - 50 + AdsHeightDisplacement. Because the check is joint, one null image suppresses the other banner too. That makes a failed or late load look like a layout quirk instead of a fault. I will drop the guard and draw both images unconditionally, keeping the same positions and anchors. A per-image check would still hide the failure, so I am not doing that.

The catch is that drawing a null image will probably throw during paint. So I still need to check where addImg and addImg1 are assigned, and confirm that both are set before the canvas is first painted. A test should paint the menu with both images loaded and confirm each banner lands at its expected anchor, including with a nonzero AdsHeightDisplacement.